The DmVUser data-access class uses names that don't match its entity. Its parameters are called dmUserEntity and its delete method is deleteDmUser, so it reads like the DmUser DAO. The names should consistently say DmVUser so callers and readers aren't misled about which table they touch.

Right now the DmVUser DAO takes a DmVUserEntity in createDmVUser and updateDmVUser, but names the parameter dmUserEntity. Its delete method is deleteDmUser, even though it deletes DmVUserEntity by id through jpaTemplate.delete. The create and update methods already carry the DmVUser prefix, so the delete name is the odd one out. It is also easy to confuse with the real DmUser service's deleteDmUser. I'm renaming the parameters to dmVUserEntity and the method to deleteDmVUser. This matches the service-layer method DmVUserServiceImpl.deleteDmVUser, which calls it.

This is purely a naming change. No behaviour moves: save still returns the String key, and update and delete still go straight to jpaTemplate. Renaming a public method breaks every caller. DmVUserServiceImpl must switch to deleteDmVUser, and I still need to search the project for other callers. A test only needs to confirm that deleting through the service still removes the row by id.